The balance transfer screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point or pasted text. The user should see a toast saying the amount format is wrong and stay on the screen, not lose the app.

In the click handler, once the earlier check passes, the code calls Double.parseDouble on amountEdit's text directly inside the comparison against balance. A malformed string throws a NumberFormatException. Nothing catches it, so the activity crashes instead of giving feedback. The keyboard or input type probably still lets through strings such as "." or a trailing minus. I also can't rely on that check to guard every case.

I'll parse once into a local amount inside a try/catch. On NumberFormatException I'll show "金额格式不正确" and return, then use the parsed value in the existing comparison. The carryType branches and their over-balance messages stay as they are. I could add a regex or an input filter on the EditText instead. The other pay screens being fixed alongside this one (OfficialWebFragment, PhoneModeFragment, ContendGrabActivity) use this same catch-and-toast pattern, though, so matching them keeps things consistent. A test should check that a non-numeric entry shows the new toast without crashing. It should also check that a valid amount above balance still produces the carryType-specific message.